The lens-scene test helpers read game state through field names that say nothing true about what those fields hold. Examples are "rowCount" for the scene type, "branchH" for the targets left, "blinkCounter" for where the part table starts, and "hintLabels" for the dialogue text. The game fields are being given names that match their roles, and the helpers must follow, or every reflective lookup breaks.

LensPlay reaches into the game through Phone.field and its i() wrapper, by string name. Today it waits on "rowCount" == 7 to know the lens scene began. It reads "branchH" for targets left, indexes scriptBuffer from "blinkCounter" plus 9 per part, and takes the dialogue from "hintLabels". Those names are misleading. The fields are being renamed on the game side to sceneType, partsLeft, partTableStart and dialogLines, so these strings have to match or the lookups fail at run time. I could keep aliases or a name map, but that would only carry the confusion forward. Editing the literals directly is the simplest fix.

The same renames reach DialoguePlay, RoomEndTest and LensSceneScriptTest, so I'll grep the test tree for every old string, "scrollPos2" included. The meaning must not shift: the scene type check stays at 7 with branchY at 0, the 15000 ms timeout holds, and kind() keeps its offset of 9 * part + 1. The existing script test already pins these values through the new names.